The priority ad manager still builds its rewarded and interstitial lists against the older ad base classes and listener interfaces. The rest of the ad layer, including the AppsFlyer and mediation ad classes and AdManager, now uses the `ads` package types, so the manager has to follow. There is also a behaviour problem. Each config entry carries a priority, but ads are tried in whatever order they appear in the server JSON, so a badly ordered config serves the wrong network first. Ads should be tried by ascending priority value, whatever the config order.

Today PriorityAdManager keeps two lists, one for rewarded video ads and one for interstitials, typed with the old base classes and listener interfaces. In the constructor it wraps inner listeners that forward every showed, completed, click and closed callback to an outer listener when one is set. The config methods parse a JSON array of entries, create an AppsFlyer or mediation ad for each according to its type, and add it to the list. Each ad is also given its priority through a setter with an unclear name (teltaNia), plus a loop count and the inner listener. When parsing fails or there is no usable array, the manager falls back to a single AppsFlyer ad. The show paths walk the list from index 0 upward and pick the first ad that is ready or that passes canShowAd.

The walk is where the bug sits. The priority value is stored on each ad but never used for ordering. The list order is just the order of the JSON array, so the position in the array decides which network is tried first, not the priority field. A config like "mediation priority 1, AppsFlyer priority 0" would still try mediation first.

The concrete ad classes now extend ads.RewardedAd and ads.InterstitialAd and take ads.RewardedAdListener and ads.InterstitialAdListener, so this file has to move to the same types. I will also use the descriptive class names (AppsFlyerRewardedVideoAd, MediationRewardedVideoAd, AppsFlyerInterstitialAd, MediationInterstitialAd) in place of the opaque ones. The lists, fields, getters and setters for the outer listeners, and the callback signatures all change type. The forwarding logic itself stays as it is. AdManager now calls PriorityAdManager.getInstance().setSdkPriority, so the manager's public methods need to keep those signatures.

For the ordering, one option is to insert each ad at its sorted position as it is created. That would touch every branch of the type switch in three places. A cleaner option is to sort each list once, right after the try/catch that fills it and before the new-day reset loop. Then the fallback paths are covered too, and the show loops need no change because index order becomes priority order. I will use a single comparator over the common BaseAd type, ordering by getPriority() ascending so a lower number is tried first. The same comparator serves both lists. Collections.sort is stable, so entries with equal priority keep their config order. That is the least surprising behaviour when a config does not set priorities at all.

Edge cases. The fallback ads never have a priority set, so they probably carry a default value. That does not matter, because a single-element list sorts trivially. The comparator subtracts two ints, which is fine for the small values a config should carry but could overflow on extreme ones. I will accept that for now and keep it in mind. The sort runs before the existing null and size check, and that is safe because the lists are created in the constructor and only ever cleared, never set to null. The loop-reset logic in the show paths depends on "last index", so it now means "highest priority number". That matches the intent.

A test should feed a config whose entries are out of priority order and assert the following. The resulting list is ascending by getPriority(). Equal priorities keep their original relative order. The show path hands the request to the lowest-numbered ready ad first. Malformed JSON still produces the single fallback ad. Any callers still written against the old listener types need a look as well.